Status text colors in the time order list, and the pixels in the generated barcode bitmap, are written as raw ARGB hex literals, with a comment explaining the format. They should use named colors, so readers see intent at a glance, while the rendered output stays exactly the same.

In `TimeOrderAdapter`, the "fail" branch sets the status text color with `0xFF000000`, and a comment explains that colors are full-alpha ARGB ints. The "unknown" branch uses `0xFF888888`. The barcode code in `PhoneCodec` fills pixels with `0xff000000` and `0xffffffff`. These literals work, but the reader has to decode them, and the comment exists only because of that. Android's `android.graphics.Color` already has constants with these exact values: `BLACK` is 0xFF000000, `GRAY` is 0xFF888888 and `WHITE` is 0xFFFFFFFF. Switching to them changes nothing at runtime.

I use these platform constants instead of defining private constants or color resources. Resources would need a `Context` lookup in the barcode loop, and the values already match. With the literals gone, the comment goes too, and both files need the `Color` import. A test could check that the barcode bitmap pixels are still pure black and white, and that the "fail" and "unknown" status colors keep their current values.